On Android 14 and newer, sending a pending intent from this thunk goes through an unclear helper, `F2.b_2.f`, to build the activity options. The code should state plainly that the send permits a background activity start, so the behaviour is clear and easy to maintain.

On API 34 and up, the send path calls `pendingIntent.send` with a bundle built from `ActivityOptions.makeBasic()`. It first passes the options through `F2.b_2.f`, whose name says nothing about what it does. The surrounding code catches `PendingIntent.CanceledException` and logs it through Sentry. I want the options built inline by calling `setPendingIntentBackgroundActivityStartMode(ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED)` directly, so the intent is readable right where it is used. The `SDK_INT >= 34` guard stays, and that API is available at that level. Other callers of `F2.b_2.f` still need a look before that helper can go. A test on an API 34 device should check that the bundle passed to `send` carries the allowed background-start mode.

While in this class I also tighten the `coil#css` parameter check in the bitmap path. I change the type argument to `value` from `Any?` to `Any`. The comparison with null and the `ClassCastException` thrown when the value is present stay as they are.